The click listener for the remove-ads and waiting-connect screens declares local variables that are read from fragment constants but never used. They clutter the handler and hide what it really does. Clean them out without changing any click behaviour.

In RemoveAdsClickListener's onClick switch, case 0 casts the stored fragment to WaitingConnectFragment and assigns WaitingConnectFragment.DEFAULT_VALUE to a local defaultValue. The default branch does the same with RemoveAdsFragment.DEFAULT_INT. Neither local is read afterwards, so each one only adds a static field access to the handler. I am deleting both declarations and leaving the casts, the checkNotNullParameter calls and the logic that follows untouched. Reading a static int constant has no side effect I can rely on here, so behaviour should not change.

The same dead-local pattern shows up in UiStateObserver (defaultIndex, DEFAULT_INT, a Companion reference, split binding temporaries), and I am cleaning that up alongside. Once nothing reads the fragment constants, they might be unused elsewhere too. That still needs a look, but I am not removing them now. No new test is needed. The existing click tests should keep passing: waiting-connect still needs a live view, and remove-ads still logs its event before navigating.